The `Settings.score` field does not hold a score. It holds the largest photo side the host allows, taken from `computeMaxImageSize()`. Because of the misleading name, the menu's 600 threshold and the frame-size assignment read wrong. The field should be named for what it holds, with no change in behaviour.

Today `RedEyes` fills `Settings.score` from `exporter.computeMaxImageSize()` and copies it into `Settings.frameSize`. The field's own doc comment calls it the largest photo side the host allows. In `MenuScreen` the button handler compares this value against 600 in both the locked and unlocked branches. At 600 or above it calls `navigator.onMenuAction(3)`, and below that it calls `navigator.showToast(ButtonIds.editorTarget)`. Anyone reading that code would think it is a score gate, so the name hides what the check really is: an image-size limit.

I rename the field to `maxImageSize` rather than adding a second field next to it, because two names for one value would drift apart. The rename has to reach the declaration in `Settings`, the assignment and comment in `RedEyes`, and both comparisons and the comment in `MenuScreen`. Any other reader of `score` in the project still needs a check, or the build will fail. The threshold, the `>=` comparison and the 0.3 s input lock stay exactly as they are. A test should show that a value of exactly 600 still leads to `onMenuAction(3)` and that 599 leads to the toast.